Tile reservation states are compared as bare integers across map generation and the debug render overlays. Nobody can tell what 1 or 2 means without reading other code. Those magic numbers should become named reservation kinds, so the reserved-tile debug view and room decorators read clearly and stay consistent.

In the overworld render system, the showReservedTiles overlay checks activeMap.tileReservation[x][y] against the literals 1 and 2. A tile at 1 gets a magenta half-transparent fill and a tile at 2 gets a yellow one. The same literals show up elsewhere with the same meanings: 1 is a buffer, 2 is reserved, 3 is a wall, 0 is free, and 5 is a temporary reservation in the cave decorator. The comments there have to spell this out. I want to compare against named ReserveTileType values (Buffer, Reserved, Wall, None, TemporaryReserved) in every place that reads or writes the grid. That way the overlay, the dungeon renderer and the decorators all use one vocabulary.

Here, only the two comparisons change, and the colours and fill rectangles stay as they are. The file needs the dot.mapgen3 import. How tileReservation is declared, and how ReserveTileType fits that declaration so the == comparisons still compile, probably needs checking, along with any remaining literal users. A test should pin down that Buffer tiles draw magenta and Reserved tiles draw yellow, as before.